Our integration tests reach the application only through the test server helper, which sends every remote call in its own AMF request. That means we cannot check what happens to later calls that run on the same server thread after a write has been refused, for example deleting or updating a role or user that does not exist. If a refused call leaves state behind on that thread, a user's next operation in the same request could fail. I want tests to be able to send several calls in one AMF request and read each reply in the original order.

Today `call` starts the server and opens an `AMFConnection`. It then builds a `SerializationContext` whose `ClassDeserializationValidator` allows the `com\.privevel\..*`, `java\..*` and `flex\..*` patterns, connects, makes a single `connection.call(operation, args)` and closes the connection. Each call gets its own request. The server probably handles the bodies of one AMF message one after another on the same thread. Any per-thread leftovers, such as an open transaction or session that a refused write did not clean up, would therefore only show when a later body in the same message runs. One call per request can never reach that situation.

`AMFConnection` gives me one call per request, and I don't see a way to batch through it. So I'll build the request myself. I'll create an `ActionMessage` with `MessageIOConstants.AMF3` and add one `MessageBody` per call. The target is the operation name and the response URI is "/" plus the call's index, so each reply can be matched to its call. The arguments are the rest of the call's array, taken with `Arrays.copyOfRange` from index 1. I'll POST it over `HttpURLConnection` with `AMF_CONTENT_TYPE`, write it with `AmfMessageSerializer`, read the answer with `AmfMessageDeserializer` into a fresh `ActionMessage` using a new `ActionContext`, and return its bodies. The new method is called `batch(Object[]... calls)`. The URL comes from `amfUrl()`, and I still need to check that this gets the server started the same way `call` does.

Both paths have to deserialize the same application classes, so the context setup moves into a private `context()` helper. `call` and both ends of `batch` will use it, which keeps a single copy of the allow-list. `call` otherwise behaves as before.

Some edge cases. A call with only an operation name produces an empty argument array. The first element must be a String, or the cast fails on the test side. A refused call does not throw inside `batch`. Its reply body just comes back with a target URI that does not end in "/onResult", and it is up to the caller to read that. I'm relying on the server returning bodies in request order. The assertions only lean on that order and on the "/onResult" suffix. They don't parse the index back out. The `HttpURLConnection` is not explicitly disconnected, which is probably acceptable for short-lived tests but is worth keeping in mind.

The test in `UsersRolesIT` mixes bad writes with good reads in one batch. The writes are a campaign insert with missing fields, deleting an unknown role, updating an unknown role, and updating an unknown user. The reads are package details and the campaign list. It should pin down the exact sequence of refused and ok outcomes. It should also check that a repeated `deleteRole` of an unknown id answers 0, that `updateUser` of an unknown user answers false, and that the final campaign list read still succeeds after all of them.